The image crop screen, like several other activities in the app, calls the utility library through one-letter class names such as o, s and u. It also reaches singletons through a lowercase instance accessor that does not match the form the rest of the project is moving to. That makes the code hard to read, and it breaks whenever those aliases or accessors are not the ones the build provides. The crop screen should call the library's real, descriptively named helpers and the project's singletons in the shared style, and it should behave exactly as it does now.

Today the crop activity's initData checks storage permission with o.b on AppConstants.instance.storagePermission. If the permission is missing, it requests it with AppConstants.instance.requestCodeStorage. Otherwise it builds the crop directory from cacheDir, imageDir and copyDir on AppConstants.instance. The display width comes from s.d(), the margin from u.a(14f), and type 1's output height from u.a(120f). Later the bitmap is rotated by BitmapUtils.readExifRotation, and onRequestPermissionsResult compares against AppConstants.instance.requestCodeStorage. None of the one-letter names says what it does. They are only readable through the comments, for example the note that the crop width is displayWidth minus twice i.

The need is coherence with the rest of the codebase. The other activities in this sweep are moving from y, x and u to UriUtils, ToastUtils and SizeUtils, and from instance to INSTANCE on AppConstants and ImageLoader. This file has to follow, or it will reference names that no longer line up with what those neighbours use. From how each call is used, I am mapping o.b to PermissionUtils.isGranted, s.d to ScreenUtils.getScreenWidth, and u.a to SizeUtils.dp2px. The contexts support that: a boolean permission test, an Int screen width, and a float dp value turned into an Int pixel size. I will switch AppConstants and BitmapUtils access to INSTANCE.

I considered a narrower fix: keep the short aliases and only change the accessors. That would leave the file half-migrated and still opaque, and the companion files already import the descriptive utilcode classes directly. Wrapping the calls in a local helper would add a layer for no gain. So I swap the imports and call sites directly and keep every argument and all control flow as it is.

The edge cases are about semantics. isGranted has to treat a single permission string the same way o.b did. getScreenWidth must return the same width s.d() returned, or the 1080 − 2·42 arithmetic the comment describes will drift. dp2px(14f) and dp2px(120f) must round the same way as before. The permission-result path still treats empty grantResults as a denial, and that logic is left as it is. BitmapUtils.INSTANCE only works if BitmapUtils really is an object exposing INSTANCE to Kotlin. I should confirm the declaration, because accessing INSTANCE from Kotlin on a Kotlin object would not compile. The same check applies to AppConstants.INSTANCE in Kotlin code.

Beyond this file, the same renames already touch the clock and time widget activities and the time wallpaper activity, and there are probably more callers of the old short names. I will grep for the remaining imports of single-letter utilcode classes and lowercase instance uses. A test should pin down that the crop output for each mType matches the screen width minus twice the 14dp margin, that type 1 outputs a 120dp height, and that a denied or empty permission result still follows the existing denial branch rather than proceeding.